In SettingAdapter, two methods put a value into a local variable only to return it on the next line: the accepted-characters array for the key listener, and the boolean from the setting click handler. Return the values directly, so the code is easier to read and lint stops flagging these spots. Behavior must not change.

Right now the key listener's accepted-characters method builds `content`, converts it with `toCharArray()` into `acceptedCharArray`, and returns that local. The click path does the same thing: it calls `handleSettingClick(Integer.parseInt(attrId), position)`, stores the result in `flag`, and returns `flag`. Neither local is read anywhere else or given a useful name, so each one is just an extra line. Static analysis usually reports this as a redundant local before return.

My plan is to return the expression in each place and drop the temporary. Nothing else changes. The evaluation order is the same, and `Integer.parseInt` still throws in the same spot if `attrId` is not numeric. The comments explaining that space is excluded and that a true result means the click was consumed should stay as they are. No other code depends on these locals. There is nothing new for a test to pin down, so the existing tests and a build are enough to confirm the behavior is unchanged.